The flower settings screen and several engine-side classes are full of noise. Almost every access to the engine is wrapped in a cast to FlowerEngine, even where the reference probably already has that type. The engine code also carries redundant float and double casts, locals that are computed and never read, and temporaries that do nothing. This makes simple settings code hard to read and hides real type changes behind casts. I want this cleaned up so the code reads directly. Behaviour must stay exactly the same: stored settings, spinner clamping, sway angles, layout and horizon maths.

In the settings activity, each spinner listener, seek bar listener, checkbox click handler and the restore block reaches settings and the helper through ((FlowerEngine)e).s or ((FlowerEngine)e).h. The spinner handlers clamp position to the last index of the matching string list, then store it in flowerModels, grassModels, particleModels or backgroundModel. The seek bars write their progress into fields like flowerCount or groundAngle. The restore block pushes those values back into the widgets. None of that logic needs to change. Only the way it reaches the engine does.

The casts only compile away cleanly if the e that the activity sees is already typed as FlowerEngine. In Flower, e.s.randomFlowerOrder is read with no cast. In Grass, e.getPlantY(this) and e.millis are used directly. So the sprite-side e is probably already a FlowerEngine, and the casts in Grass and Background are just redundant. For the activity I still need to confirm how e is declared in LandscapeActivity or this class before dropping the casts. I would rather rely on a correctly typed field than keep casting at every use. The restore block's lockedParticleModels line and its setSelection calls can keep their casts for now, because a redundant cast is harmless.

On the engine side I want to remove redundant casts without changing arithmetic. The (float) around plantFarY, groundLevel, getPlantY's return and getMaxDistance only wraps float expressions, assuming maxHorizonLevel, the ground level bounds and plane.height are floats. I'll check that, because a double field would stop the code compiling. In Grass, (double)s.swayLevel / (double)100 becomes s.swayLevel / 100.0, which is the same double division. The (double)e.millis * swaySpeed case needs more care. If swaySpeed is a double, dropping the cast changes nothing. If it is a float, long times float is computed in float, and large millis values would lose precision in the sway phase. I need to check swaySpeed's type before touching that line.

I'll drop the unused gridSize2 and gridSize5 locals. The one/add temporaries fold into total += row * 2f / rows * dist. This keeps the left-to-right evaluation: the quotient row*2f/rows is still formed first, then multiplied by dist, so the float rounding stays the same. Renaming bitmap2 to bitmap is fine as long as no other bitmap is in scope in that method; I'll check for shadowing. Writing !e.s.randomFlowerOrder in Flower reads better and means the same thing.

Edge cases are mostly about equivalence. The clamp still uses >= length and length-1, so 7 still becomes 4 with five strings. The landscape branch in Grass still halves the sway before scaling by swayLevel. The comment about e having to be set by registerEngine before initControls still holds. Removing casts does not remove that ordering requirement, because a null e still throws. Other files that use the engine the same way probably want the same treatment, and I'll look for them.

A test should pin the observable values. Set each seek bar and spinner and check that the stored settings match. That includes a spinner position past the end of its list being clamped to the last index. It should also check that plantFarY, groundLevel and getMaxDistance give the values the comments describe: 0.25 for an angle of 50, -0.15 for a level of 50, 10 for a 20000 resource at 50 percent. Finally, it should check that the grass rotation for a fixed millis and swayLevel is unchanged.